The team group chat screen no longer builds against the current chat popup widgets. The @member picker, the long-press message menu (copy, withdraw, quote, reply) and the expanded-input retract callback now declare different listener method names, and the expand popup's retract listener type has a new name. The screen still implements the old names, so its overrides no longer match. The screen needs to be brought in line with the popups' present listener contracts, with tap behaviour unchanged. Otherwise @mentions, copying, withdrawing, quoting, replying and collapsing the expanded input stop working.

FlockTeamChatActivity wires several anonymous listeners onto its popups. On ChatTemaAitPopupView it uses onAitSingle and onAitAll. On ChatTeamLongPopupView it uses onCopyClick, onWithdrawClick, onQuoteClick and onReplyClick. On ChatExpandPopupView it builds a RetractCallback. Each of these is marked @Override, so once the popup interfaces change, the compiler rejects every one. The bodies are fine: they dismiss the popup and forward to messageFragment or showWithdrawDialog. Only the method names and the retract type name are out of date.

The fix is to rename each override to what the interfaces declare now. The @mention listeners become onAitSingleClick and onAitAllClick. The long-press ones become onCopy, onWithdraw and onQuote. The reply one becomes onClick7. The retract listener is constructed as ChatExpandPopupView.RetractClickListener, and its onRetract method keeps its name. The name onClick7 is unclear, but it is probably what ReplyClickListener declares, and FlockTeamChatRecordActivity is being moved to the same name. I could instead add old-named default methods to the interfaces so callers keep compiling. That would leave two entry points per interface, and the popup would still only call one of them, so taps could silently do nothing. Matching the callers to a single contract is the honest fix. I leave every body exactly as it is.

Other screens share these popups. FlockTeamChatRecordActivity and PatientManagetmentTeamActivity need the same renames. Any further user of these listeners probably does too, and still needs a look. I should search for the old method and type names across the project so no caller is left behind. Nothing here touches the repository-call changes happening elsewhere.

For behaviour, the order inside the handlers should be preserved. For a single @mention, setAitAll(false) is called before aitSingleListenerData. For @all, the comment says the all flag is set before the tokens are added, and an empty account list still sets it. Quote calls setMessageQuoteData with false, reply with true. A test, or at least a manual pass, should check that each popup item actually reaches its handler now: copy puts text messages on the clipboard, withdraw opens the dialog, quote and reply set the right flag, @single and @all insert tokens, and retract dismisses the expand popup. Beyond that, it is enough that the screen compiles cleanly.